The application class still routes through a small string-concatenation helper and a Java-style setter call for the security callback, both leftovers that clutter Kotlin code. Make the class idiomatic Kotlin. The memory-trim warning text and the callback behaviour must stay exactly the same.

Today BaseApplication builds the trim warning with StringConcat.appendIntToString(level, "Trim Memory requested "). The argument order suggests it appends the level after the prefix, but that is only an inference. It also registers the SecurityActionCallback by calling SecurityBaseActivity.setSecurityActionCallback(...) and wrapping the anonymous object in parentheses. I'll replace the helper with a string template, "Trim Memory requested $level", so the message still reads prefix-then-level. The unnamed.StringConcat import then goes.

For the callback, I'll assign SecurityBaseActivity.securityActionCallback directly. That works only if the activity class exposes it as a settable Kotlin property (or a companion property), and that probably needs a matching change in SecurityBaseActivity. The object's body, where onComplete runs once on both paths, stays as it is. It's worth checking any other callers of the setter or of StringConcat before I remove either of them. A test should confirm the logged warning text for a given level, and that the registered callback is the one the activity actually reads.